The intro (onboarding) screen's view model still takes the activity as a lifecycle owner to drive its own collection, which ties it to a screen that it may outlive. Lifecycle-bound collection should be driven from the activity side, and the activity should match the view model's renamed page-list state field.

Right now IntroductoryActivity keeps its IntroductoryViewModel private. It fills the state with copy(pages = pages) and then, inside lifecycleScope.launch, calls viewModel.collectLifecycle(owner = this). So the view model gets a reference to the activity. The state model now names its page list introductoryPages, and the screen builds IntroductoryModel with named arguments (currentPage, introductoryPages). The activity has to use that field name or it will not compile.

I plan to move the lifecycle work into a small collector object that is built from the activity and invoked inside the same lifecycleScope.launch. That keeps cancellation on destroy exactly as it is now. The other activities (language, reset channel name, face image, up/down list) are moving to the same pattern, so I will follow it here too rather than keep a method on the view model. The collector probably reads the view model through the activity, so viewModel has to stop being private. The pages must still be written to the state before collection starts. A test should check that the pages appear in the state, that advancing currentPage still scrolls the pager, and that collection stops when the activity is destroyed.